The Robolectric test classes leave state behind for each other, so results can depend on which tests ran earlier. Each test should start from a known, settled state, and every test class should do this the same way. The weekly reminder test should also truly hold the alarm trigger time to within a couple of seconds of the expected time. Today the tolerance does not mean what it appears to, so that check can pass or fail for the wrong reasons.

WeeklyReminderTest runs straight from its field initialisers into the test bodies. It reads the application from RuntimeEnvironment, writes p_alarm_time_setting through PerfHelper, and inspects the scheduled alarm. Nothing brings shared state to a common starting point first. The other test classes touch the same singletons, such as PerfHelper and DatabaseHelper.getInstance(), so a test can see what an earlier one left. I want one shared step in a common place that every test class runs in a JUnit @Before, which I'll call settle. That beats each class doing its own cleanup: one fix then reaches all of them, and new test classes get it by copying the same few lines. I still need to check what the shared step actually resets.

The time assertions have a subtler problem. assertEquals(at, alarm.triggerAtTime, 2000) passes long, long, int. I believe Java picks the float overload there, because it is more specific than the double one. A millisecond timestamp stored as a float is off by far more than 2000, so the check is much weaker than it looks. Casting both values to double keeps them exact and makes the 2000 ms delta real. The boot-completed test, which expects the setting time plus WEEK, needs the same fix.

The interval check compares long with long and is already fine. Each test should pin the trigger time to within 2000 ms, and pass whether it runs alone or after the rest of the suite.